The field holding the cache cleanup task in Radio154342 is named `infoTask`, which says nothing about what it does. The sibling activities use different names for their equivalent task fields. The field should get one clear name shared across these activities so the teardown code reads the same everywhere and is easier to maintain.

Radio154342 keeps its `CacheCleanupTask` in a private field called `infoTask`. In teardown, after the playlist is saved, the code checks the field for null, calls `cancel(true)` and then clears the reference. The name suggests the task relates to track info, but its type is a cache task. The sibling activities have the same pattern under other names: `trackInfoTask` in Radio154343 and `loadTask` in Radio154344. So the confusion is spread over several files.

I am renaming the field to `cacheSyncTask` and making the same rename in the sibling activities. I am not changing the task types, and the cancel-and-null behaviour stays as it is. This is a rename only. What needs care is catching every use in each class: wherever the task is assigned or started must use the new name too, or the build breaks. Those assignment sites probably sit elsewhere in each class and still need a look. No new test is needed. The existing teardown behaviour should simply still cancel and clear the task.